Restoring a stubbed server endpoint to its normal canned response is done in several different ways across the job tests. These include SignInJobsTest.answerNormally, per-class restore and answerAgain helpers, Ui.restore, and an inline file read. The tests should restore endpoints one consistent way, so the behaviour is uniform and other test classes don't depend on SignInJobsTest.

Today AccountJobsTest restores "/apiusercentor/remoblie" and "/apiusercentor/version" by calling SignInJobsTest.answerNormally. That is a package-private static helper. It reads stubs/server/data plus the path plus ".json" as UTF-8, replaces "${server}" with the server URL, and hands the result to TestServer.SERVER.answer. Other classes use their own restore or answerAgain, Ui.restore, or Ui.data, and MediaJobsTest even reads the file inline. The inline read probably skips the "${server}" substitution. The restore logic belongs beside the server, so I am moving it into TestServer as answerNormally (and data). Every caller switches over, and the old helper and its java.nio imports leave SignInJobsTest.

In this file both call sites stay in their finally blocks, so the endpoint is still restored when an assertion fails. The other classes' local restore and answerAgain helpers, and Ui.restore, probably become unused, and I still need to check whether they can go. The existing tests that break and then restore endpoints should keep passing. That also shows the normal response is really back after those restores that later steps of the same test go on to use.